On a completed poll, tapping an attachment that is not a PDF does nothing useful, because the view intent carries no link at all. Non-PDF attachments, like images or web pages, should open in whatever app can handle their link, just as PDFs already do.

In the click handler in CompletedPollFragment, I build an ACTION_VIEW intent, parse the attachment string from getPollAttachment into a Uri, and only when the lowercased string contains ".pdf" call setDataAndType with "application/pdf". For every other attachment the intent gets no data, only FLAG_ACTIVITY_NEW_TASK, before startActivity. An ACTION_VIEW with no data has nothing to show and probably resolves to no handler. That is why non-PDF attachments fail. The comment above the check also says only PDFs get data, so it needs rewording.

The fix is an else branch that calls setData(uri) and sets no type. Android then infers a handler from the scheme or extension. I keep the PDF branch as is. Any fallback path later in this handler still needs a look, but I leave it alone. A test should check that a non-PDF attachment produces an intent whose data is that Uri with a null type, and that a ".PDF" link still gets the PDF MIME type.